In the Translators configuration dialog, the settings composite reports its ready state while its constructor is still running, before the dialog holds a reference to it. The dialog has to skip those early reports with a null guard. The composite should be built first and filled afterwards, so every report reaches a fully constructed dialog and the message is still correct when the dialog opens.

Right now ConfigurationDialog builds a SettingsComposite and passes it this::showState. Then it calls showState itself. Because the composite reports while it is being constructed, showState has to start by returning early when settings is still null. That is a workaround for a callback arriving before the field is assigned. The real fix is in construction order: the composite should not fill its table or report in its constructor. It should do that only in refresh, which the owner calls once the reference is stored. When the composite's code changes in this way, the dialog calls settings.refresh() instead of showState(), and the null guard can go, since settings is always set when showState runs.

SettingsComposite's constructor and refresh need to change to match. Any other users of that composite probably need a refresh call added, and I still need to check them. A test should check two things: constructing the composite does not call the callback, and refresh calls it exactly once with readyState filled in. It should also check that the dialog opens showing the right message, for example the "Add the translators…" prompt when readyState is null.